During a sync, code that holds only the connection context cannot reach the connection the sync downloads through, its database, or the transaction the current batch of issues is written in. Batch writing and the reloading of badly written issues need these from the context.

The context today offers static helpers such as readFormat and keeps its own connection, but nothing records which JiraConnection the running sync uses. Callers like the deferred issue reload, which write through context.getDatabase(), have no way to get there. IssueBatch is also moving from Connector to JiraConnection, so the context should speak the same type. I will let the sync set its connector explicitly, and have getConnector fall back to the context's own connection when none is set. That way older call sites keep working. getDatabase then comes from whichever connector is in effect.

For the batch transaction, prepareIssues builds a new Transaction on that database and the connector's connection item, and getTransaction hands it back. Both methods are synchronized because batches may be prepared and read from different threads. Each call replaces the previous transaction, and getTransaction returns null until the first call.

Tests should pin down three things. First, the fallback when no connector has been set. Second, that after setConnector both the database and the transaction's connection item come from the new connector. Third, that the transaction is null before the first prepare and a fresh one after each prepare.